Recorded touch sequences replay with the wrong rhythm. When a recording is played back, each action fires one tick later than it did live, so the gaps between touches stretch and the replay drifts further out of time with every action. This gets worse when several actions land on the same tick. The wanted outcome is that a replayed recording keeps the same spacing between touches as the live performance, starting with the first action.

At present registraAccion stores the raw tiempoBuffer, meaning the ticks counted since the previous touch, as the action's tiempo, then resets the counter. Playback, though, runs each action tiempo + 1 ticks after the one before it. Live, the actions registered in one tick then run one per tick, and the count to the next touch starts from that tick. So the stored value double-counts the ticks those actions used. Five ticks after a single strum are stored as 5 and replayed as 6. I want tiempo to be the ticks since the previous touch minus the number of actions registered in the last tick that had any. To do that I track those actions in a new counter, accionesUltimoTick.

When tiempoBuffer is greater than 0 a new tick has begun. I subtract the previous tick's action count, clamp at 0 with Math.max, and reset the counter. When tiempoBuffer is 0 the action shares the tick with the previous one, so tiempo is 0 and the counter keeps growing. The very first action after limpiar gets the full tiempoBuffer as tiempo, because limpiar now resets accionesUltimoTick along with tiempoBuffer. I keep this logic inside the recorder and leave playback alone, because the playback timing is what the recording has to match. A test should check that five ticks after one strum give tiempo 4, that two actions in one tick followed by five ticks give 3, that same-tick actions get 0, and that the count resets after limpiar.